Other components and the new Robolectric suites need to trigger a plain forced-offline of the session. Today ForceOfflineService keeps the plain force-offline action private, so outside code has no supported way to start that flow. Callers need one that matches how the service's other flow is already started.

ForceOfflineService defines three actions. The plain ACTION_FORCE_OFFLINE and the login variant are private constants, and only the completion broadcast action is public. A static helper just above already builds an Intent for this class and calls context.startService. Judging by the names, it probably serves the login variant, but I still need to check that. Because the constant is private, nothing outside the class can ask for the ordinary forced logout without copying the action string, and the tests would otherwise have to reach into the service.

I'll add a matching public static start(Context) that sets ACTION_FORCE_OFFLINE and starts the service. I'm not making the constant public, because that would spread Intent construction across callers. It uses plain startService, like the existing helper, so it carries the same background-start limits. I'll need to check that onStartCommand handles this action as it does for internal triggers. A test should use the shadow application's next started service to confirm that the Intent targets ForceOfflineService with exactly ACTION_FORCE_OFFLINE.